Robolectric test classes across the app leave state behind after each test, so one test can influence the next and results depend on run order. Every test class should reset that shared state after each test, so that each test starts clean and gives the same result alone or in a full suite run.

CompanyProfileActivityTest, like many sibling test classes, runs under RobolectricTestRunner, and several of them also start a shared service in a static @BeforeClass method. Nothing in these classes except StartTest's @After method tears down per-test state, so whatever the activities, preferences, databases or background work leave behind probably survives into the following test. That is the likely source of order-dependent behaviour. Rather than copy @After teardown code into every class, I'll rely on a single JUnit rule, app.testing.Cleanup, from the shared testing package, and declare it as a public final @Rule field in each class. That means one import of org.junit.Rule and one of Cleanup per file, and no changes to the existing @BeforeClass setup.

The rule has to work alongside classes that already have @Before/@After methods, such as StartTest, so the order of its teardown relative to those methods still needs a check. What exactly Cleanup resets also needs a look, and it must not undo the class-level service that @BeforeClass starts once. The meaningful test is the suite itself: each class should pass when run alone, in any order, and in the full run.